StaffCenterActivity builds the reply-count endpoint in a throwaway local variable in both onCreate and onResume, just to pass it once to fetchReplyCounts. This is noise in already cluttered lifecycle methods. The calls should read directly, with unchanged behaviour, as part of a wider sweep removing single-use locals.

For group logins (staffType == 1), onCreate and onResume each put the same reply-count endpoint into a local named counturl. The local is then passed straight to fetchReplyCounts and never read again. Inlining the string literal into the call removes the variable without changing what gets requested. The other classes in this sweep get the same treatment for single-use locals: return values, setText arguments and Glide loaders. I could instead pull the URL into a shared constant, since both methods repeat it. But this pass is only about dropping one-shot temporaries, and a constant would add a new name.

Behaviour stays the same. The staffType guard is untouched, and the comment about the count being fetched twice at startup stays as it is. That double fetch is left alone here. There is no new logic to test. At most I would check that both lifecycle paths still trigger a request to the same endpoint when staffType is 1.